The frame encoder stores the three door sensor IDs and the three door names in fields called zone, slot, group, route, sequence and token. These names say nothing about what the fields hold, which makes the wizard screens and the tests hard to read and easy to get wrong. Rename them to say plainly what they are.

Right now FrameEncoder keeps the sensor values for ids 14 to 16 in zone, slot and group, and the door names for ids 17 to 19 in route, sequence and token. Both WizardStandardActivity and WizardAdvancedActivity read these through getZone, getRoute and the other getters when they build their lists, and write them back through the setters on Start. The only thing linking "Door's Sensor 2" to slot is the order of the ids. I'm renaming the fields, constructor defaults, setters and getters to sensor1 through sensor3 and doorName1 through doorName3. Every call site and the related comments, such as "validate zone", change with them.

This is a pure rename, so encoding must not change. In the encoder test I only replace setZone with setSensor1 and setRoute with setDoorName1. The expected bytes for fields 14 and 17 stay the same, as does the case where a three-character sensor value gives the "20, 0" frame. Any other callers in files I haven't edited still need a check so the build compiles.